The Profile class keeps account data under contact-style field names: email, phone and address. Those fields actually carry the VIP type, the account balance and the VIP expiry. Readers of the account screen and the fetch code get misled about what each value is. The field names should match the data they hold.

Profile currently has name, email, phone and address, each with a plain getter and setter. ProfileListFetch fills them from positions 1 to 4 of the response array. AccountInformationActivity then reads them. It shows getPhone() in the balance view, branches on getEmail() to pick the VIP style text, and puts getAddress() into the expiry or remaining-rides text. So the names describe contact details, while the values are membership data. Every reader has to hold that mapping in their head.

I rename the three fields and their accessors to vipStyle, balance and vipExpires. I keep them as Strings so the parsing and display code stays the same. Two other places have to change with it: the setters called in ProfileListFetch and the getters called in AccountInformationActivity. Any other caller of the old accessors still needs a look. A test should check that response positions 2, 3 and 4 land in vipStyle, balance and vipExpires. Profile is Serializable and is passed through an Intent extra, so renaming fields changes its serialized form. Both ends probably live in the same build, but I still need to confirm that no stored serialized Profile gets read back.